The script dialog, like the other dialogs of the main window, looks up its button labels and title through GuiConfig's translation lookup. When the user's language has no entry for a key, the dialog may show something other than a proper label. Every text in these dialogs should fall back to a sensible English string, so that "OK", "Cancel" and "Global script" always read correctly.

ScriptDialog builds its OK and Cancel buttons and the title of the global-script dialog by calling GuiConfig.getTransMsg with a key and the context "ScriptDialog". That call only knows the translations it has been given. A new helper, Texts, in scanclient.gui.utils holds a table of English defaults keyed by message name. Its "cancel" and "globalScript" entries are visible, and "ok" is probably in the part of the table I haven't read through yet. Its get method takes the same key and context as getTransMsg, so the switch here is a plain swap. I'm also dropping the GuiConfig import, which the dialog no longer uses. I'm not adding a private getTransMsg wrapper like the one in FormTypeEditDialog, because only three call sites here would use it.

BatchManagerDialog gets the same treatment, and the other main-window dialogs probably need it as well. I still need to confirm that "ok" is really in Texts' table, and that get substitutes format arguments the way getTransMsg did, since BatchManagerDialog passes folder and document numbers. A test should pin down that with no translation loaded, the three ScriptDialog labels come out in English, and that an existing translation still wins over the English text.